The market index carousel model no longer matches its builder interface, whose id setters now have distinct names (stringId, stringIdWithLong, longId, longIds) rather than overloads of id. The model must implement them so the module compiles and chained id calls keep working.

MarketIndexPoxyViewModel implements MarketIndexPoxyViewModelBuilder. That interface no longer declares the overloaded id(long), id(long, long) and related setters. It now declares separately named id setters, including a varargs ids(Number...). The model inherits the id overloads from EpoxyModel but has nothing under the new names, so it fails to satisfy the interface. I don't want to reimplement id hashing. I'll add thin overrides that forward to the inherited id methods, so stringId goes to id(CharSequence), stringIdWithLong to id(CharSequence, long), longId to id(long) and longIds to id(long, long). Identity and hashing then stay exactly as Epoxy computes them. Each method returns the builder type for chaining. The sibling models MarketRankTabChildViewModel and MarketQuoteChangeHeaderModel follow the same pattern.

I still need to check whether this model already provides ids(Number...) and stringIds, because the interface also declares ids(Number...). The CharSequence parameters are marked nullable, so passing null has to behave the same as it does through the inherited id(CharSequence). A test should confirm that each named setter returns the same instance. It should also confirm that each one gives the same id() value as the matching inherited id call with the same arguments.